The keyboard helper in AppBaseActivity calls showSoftInput with a hide flag, HIDE_NOT_ALWAYS, as its show flag. That is the wrong kind of flag and its meaning is unclear. The call should request the keyboard plainly, so it opens normally for the view and is not forced open.

Right now the helper gets the InputMethodManager from the view's context. It calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, then showSoftInput on the same view, again with HIDE_NOT_ALWAYS. The hide-then-show sequence is deliberate: it re-shows an already-open keyboard for this view, so I keep it. The trouble is the second argument. showSoftInput expects show flags such as SHOW_IMPLICIT or SHOW_FORCED, not hide constants. Passing a hide constant there means whatever show flag shares its value, and that intent is unclear. Passing 0 is the plain explicit request and does not force the keyboard open.

I keep the hide call and its flag, and the try/catch, as they are. I also rewrite the comment that described the hide flag as the show flag. The other AppBaseActivity, the one built on AppCompatActivity, has the same pattern and needs the same fix. A test should check that showSoftInput receives flags 0 and that the hide call happens first.